On the profile edit screen, the province and city data is loaded from a JSON file. The lists and the location picker are then filled on the background thread that read the file. The location row reads those lists on the main thread. The lists and picker should be filled on the main thread, so the UI only ever sees consistent data and the picker is never touched off the UI thread.

Today the chain built from Observable.fromCallable(ProvinceLoader::loadJson) subscribes on the io scheduler. It has no observeOn, so the doOnNext consumer that calls parseProvinces (and probably fills the picker) runs on an io thread. The location row reads provinces and cities from the main thread, so the two threads share unsynchronized lists. Any picker call from that consumer is also UI work done off the main thread. I want the file read to stay on io and the parsing and filling to happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext does that without touching parseProvinces itself. The other route, locking or posting inside the consumer, spreads threading concerns into the parsing code.

The empty-JSON case is unchanged: the TextUtils.isEmpty guard still leaves the lists empty and the location row inert. requestDisposable is still held for onDestroy, which now also drops a pending main-thread delivery. Parsing on the main thread costs a little, but the data is probably small. I should check that the rxandroid dependency is available. A test should confirm that parseProvinces and any picker setup run on the main looper, and that an empty JSON string leaves the lists empty.